Presenters that extend BasePresenter each redeclare their own view and config properties, with JvmName tricks such as mapView or scheduleConfig, just to get property access over getView() and getConfig(). Callers mix the two styles. Access should be uniform as presenter.view, with no per-presenter boilerplate.

Right now MapViewModel, AddressPresenter and DeliverySchedulePresenter each wrap getView() and getConfig() in a view and a config property. Each needs its own @get:JvmName so the generated getter does not clash with the inherited getView(). DeliverySchedulePresenter also overrides getView() to narrow the type to DeliveryScheduleMvpView. Coroutine result handlers like this one still call presenter.getView() directly. I want view (and probably config) to be properties on BasePresenter itself. Then each subclass can drop its wrappers and the unused BaseView and ConfigResponse imports. The narrowing becomes an override val view with a cast of super.view. I still need to check that base presenter and any Java callers that use getView() by name.

In this handler the behaviour stays the same. On success with a non-null f_name it fills contactInfo.contact and calls loadStores(false). Otherwise it passes the response's error text to onErrorResponse. Error and NetworkError still go to onErrorResponse and onNetworkUnAvailable. The view is null-safe throughout. A test should pin down that a null view does nothing in each branch.